DB Conversion refuses the correct installation password for backups that store it encrypted. It keeps reporting "Inputted password is wrong", so such backups cannot be converted at all. The password a file was saved with should open it, and older files that keep the password in plain form must still open too.

Today checkPassword prompts in a loop and compares the input with the first 50 bytes of record "0001", read as text through AppFunctions.byte2str. Backups now keep that record AES-encrypted, so that text is ciphertext and no input can ever match. I plan to work out the expected password once, before the loop. I try SecurityUtil.getAESDecodedByte on the record first. If that throws, which probably means a file that keeps the password plain, I fall back to the existing 50-byte read. Doing this outside the loop avoids decoding again on every retry. The retry, cancel and wrong-password paths stay as they are. One edge case I should still check is a plain record that happens to decode without throwing.

AppNewConvert makes the same .odm comparison, so it gets the same fallback. A test should run DB Conversion on a real backup, enter the saved password at the prompt, and confirm the prompt appeared without "Inputted password is wrong". That needs DeviceSession to be able to type text into input prompts.